In a chat screen, messages typed in private and other non-group conversations do not go out, because the send hook cancels them. Only group messages are sent. Every conversation type should send its messages. Group messages should still carry the group id in their extra field, as they do today.

In IMConversationActivity, the listener passed to setOnSendMessageListener checks the conversation type. For GROUP it looks up the group info by the message's target id and writes that id into the content's extra field (including the MediaMessageContent case), then returns the message. For every other type it falls into an else branch that returns null. With RongIM's OnSendMessageListener, returning null from onSend most likely cancels the send, so private chats quietly drop what the user types. The comment even says other types "return null", which shows the intent was misread.

The fix is to delete the else branch so that the method falls through to the existing return message for all types. The group path stays exactly as it is. I am not wrapping non-group messages or clearing their extra field; they are passed through unchanged. The comment needs updating to say that other types are sent as they are. A test should open a PRIVATE chat, send a text, and check that it is delivered with the content unchanged. It should also check that a group message still carries the group id in extra.